Tapping a card in the latest-episodes row and then choosing to play, cast or watch an ad first does not stay within that row. The link resolver callback, the stream-choice dialog and the media-options listener for these episodes expect an owner with names and entry points that the latest-episodes adapter's inner handlers do not offer. They fall back on the episode screen's cast controller or the episode list's cast menu instead. The latest-episodes row should play, cast and finish ads for its own episodes through its own adapter, using the same stores it already syncs.

Today LatestEpisodesAdapter has four inner handlers. CastMenuHolder has static castEpisode and playEpisode methods that take a CastMenuHolder, plus unlockEpisode. EpisodeActionHandler carries owner, outer and the picked episode. EpisodeAdOwner has playEpisode. AdNetworkHandler has owner, outer and onSerieRewarded. Every one of them ends in the adapter's cast(episode, url) or play(episode, url). syncStores copies remoteConfig and mediaRepository into the alias fields the listeners read: settings, configPrefs, configProvider and repository.

The listeners that serve this row are written against other owners. The link-resolver holder takes an EpisodeFragment.CastController and calls its static casting entry point when a session is connected. The stream-choice dialog does the same. The media-options listener calls EpisodeListAdapter.CastMenuHolder.playEpisode with an EpisodeActionHandler-style context. The stream-sources callback wants a holder and a context. These listeners also read the outer object under names the adapter does not have yet, such as activity, fragment, adapter, service and navigator. So the row cannot hand them its own handlers, and casting or playing goes through another screen's controller.

I want to keep the listeners' bodies almost untouched and give the adapter's handlers the surface those listeners expect. On the handlers, that means extra outer aliases pointing at LatestEpisodesAdapter.this. On CastMenuHolder, static play and cast overloads that take an EpisodeActionHandler, plus small open/start methods. On EpisodeAdOwner, finish and reward callbacks that play the episode. On AdNetworkHandler, start-stream methods and static casting entry points that take a CastSession. Each of these is a one-line delegate to cast or play, so behaviour cannot drift between paths. The other option the code suggests is rewriting every listener to use owner or outer. That spreads edits across many files and risks missing one, while the aliases cost only fields. The callers then swap the type they name, and LatestEpisodesHolder also swaps the click listener on its player button. The stream-sources callback gains a constructor from a CastMenuHolder that builds a fresh EpisodeActionHandler on the same adapter.

Some edge cases need care. The new casting entry points ignore the CastSession they receive and call cast(episode, url). The callers check that the session is not null and is connected before calling, so that is fine, but the check must stay on the caller's side. The interstitial-closed callback on EpisodeAdOwner does nothing, so closing the ad does not replay the episode. Only the reward and finish paths play it. The new service and navigator aliases have to be set in syncStores next to repository and configPrefs, or they will be null on first bind. The other new fields (loadedAd, webViewLoaded, countDownTimer, startAppAd, genreName, genre) are not filled by syncStores. They stay null or false until some listener sets them, and I still need to check which code writes them.

Other code has to follow. LatestEpisodesHolder switches its owner to AdNetworkHandler, calls the new casting entry point and uses a multi-action click listener for the player button. StreamChoiceListener2 casts through AdNetworkHandler. MediaOptionsClickListener2 plays through LatestEpisodesAdapter.CastMenuHolder. Whatever constructs these holders probably needs to pass an AdNetworkHandler, and that needs a look. FeaturedCarouselAdapter gets a similar set of store aliases for its own listeners.

A test should check several things. Casting through AdNetworkHandler with a connected session reaches the adapter's cast with the first quality's url. The EpisodeActionHandler overloads on CastMenuHolder reach play and cast on the same adapter instance. The reward and finish callbacks play the episode's own link. After syncStores, service is the same object as repository and navigator is the same as remoteConfig. A StreamSourcesCallback built from a CastMenuHolder has handler, owner and holder all tied to that adapter, with its context taken from the adapter.